The reply panel adapter and its subclasses still take the project's own `EventHub` event type, while other adapters and holders take different in-house bus types. All of them should share one event bus library type, so one bus instance can be passed to every component that needs it.

Right now `ReplyPanelPagerAdapter` keeps a field named `settings` typed as `EventHub` and takes it through its constructor. `EditCommentPanel` and `NewReplyPanel` pass the same argument through `super`. Elsewhere the holders and list adapters use `EventBus` or `AppEventBus`. This mix of wrapper types means callers can't hand one instance everywhere. I'll switch the field and constructor parameter to Otto's `Bus` and add the import. The field keeps the name `settings`, so any code in the class that calls methods on it probably still compiles, provided the methods it uses exist on `Bus`. I still need to check that.

The subclasses have to change in step, or their `super` calls won't compile. Every place that constructs these panels also needs a look, to confirm it supplies a `Bus`. Dependency-injection bindings probably need to provide `Bus` too. A test should build each panel with a `Bus` instance and confirm that events posted on it reach registered subscribers.